The UI callbacks use an unclear zero-argument callback interface, h1.a_2, with a method named b(), plus matching helper and unit types whose names say nothing. That makes listeners such as IndexedClickListener hard to read, and hard to pass real Kotlin lambdas to. The callback type should be the standard Kotlin zero-argument function type across the UI package, with no change in behavior.

IndexedClickListener stores an h1.a_2 action and, in every branch of its index switch, calls action.b(). Cases 3 to 5 also read MainActivity.initialMode and ignore it, so every index does the same thing. The type itself says nothing, and callers that build these listeners have to implement a_2 instead of handing in an ordinary Kotlin function. I am moving the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke() in place of b(). The switch and its unused reads stay as they are, because this work is about the type, not about reshaping control flow.

This cannot be done one file at a time. Every implementer of a_2 has to switch together, since they get passed into these constructors. That includes NullSupplier, ValueSupplier, IndexedCallback, FocusButtonAction, FocusRunnable and StepperAction, and it also covers fields such as onFeedPrefetch and the ones in UpdateHolder and DeferredUi. Where they returned U0.h_2.a, they now return Unit.INSTANCE, and the f_2 helpers become their Intrinsics equivalents. Other call sites that still build a_2 instances probably need a look too. A test should confirm that clicking with any index, including the default, runs the action exactly once.